The search listeners for the store shopping widget refer to members that do not match the widget's actual fields and methods, such as searchEditText, clearIcon and selectLocation. The search field, clear button and search action should work against the widget's real members again.

Today onEditorAction reads a stabilityTracker local from WAGStoreShoppingWidget.stabilityMarker that nothing uses. It then checks for actionId 3 (IME_ACTION_SEARCH). In the non-sheet branch it calls widget.selectLocation with widget.searchEditText's text and returns true. The widget actually keeps its field in searchProducts and its clear icon in clearButton, both private. So I make those two fields non-private and point the listeners at them. The search action goes to the widget's store-search entry, openStoreSearch, which probably already exists there; I still need to confirm that. I could add alias properties named searchEditText and clearIcon on the widget instead, but that leaves two names for one view.

The same renaming has to reach the other listeners. SearchFocusListener, ClearTextClickListener and SheetCallbackListener.onCancel need it, and the dead stabilityTracker locals go from every listener, including UnitCallable. StoreLocatorClickListener switches to isFilterClickable. A test should show that the search action with text calls openStoreSearch with that text and returns true, and that other action ids fall through.